The focus panel and the beauty (skin smoothing) panel in the photo editor do nothing to the picture. Opening either panel, choosing a round or band focus area, painting with the brush, changing brush size or smoothing strength, and confirming or cancelling all have no effect on the single image being edited. While a panel is open, the normal pan and zoom gestures should be paused, and they should come back when the panel closes. Both panels need to work through the editor's existing export host so users can actually apply focus blur and skin smoothing.

Right now `EditorExportHost` inside `PhotoEditorActivity` extends `EditorCallback` and implements `ExportHost`, but its body is empty. The focus panel (`FocusFragment`) and the beauty panel (`SkinFragment`) talk to the editor through this host, so any call they make for focus or brush work finds nothing there. The image they should affect is the `SingleImageLayer` held in `cropLoader`. That layer already appears to have what is needed to draw a focus shape or brush strokes and to build the blur: `queue`, `toolMode`, `focusEnabled`, `pointSize`, `anchor`, `blurMode`, `focusProgress`, `skinSmoothPosition`, plus `applyBlurParams`, `applyBlurFilter`, `clearEdits` and `refresh`. I still need to confirm those members are visible from the activity and that the fragments call exactly the method names I use.

My plan is to put thin methods on the host that forward to the layer, and not let the fragments reach into `cropLoader` themselves. The activity owns the layer and the `gestureEnabled` flag, so switching the layer into focus or brush mode and pausing gestures has to happen in one place. I considered giving each panel its own host, but both panels do the same things and only name them differently. So the beauty panel's names become aliases: `setBrushSize` goes to `setPaintSize`, `cancel` to `exitFocus`, `apply` to `saveFocus`, and `startSmooth` to `startHandFocus`.

The modes go into `toolMode`: 0 is the round area, 1 is the band, and 2 is the brush. `setFocusParams` creates `layer.queue` the first time it is called, copies only `shapeType` from the given params, and passes a "first" flag to `applyBlurParams` so the layer can set up its defaults once. `startHandFocus` stores the panel's `BlurryParams` in `anchor` and the mode in `blurMode`, and clears old strokes when asked. `saveFocus` builds the final filter with `applyBlurFilter` in hand mode and `applyBlurParams(false)` otherwise, then hides the overlay. `exitFocus` drops the strokes and puts `toolMode` back to 0. Brush size comes in as a float and is rounded into `pointSize`.

Edge cases come next. `cropLoader` may be null, so every method checks for that first. The exit paths (`exitFocus`, `saveFocus`, `setFocusVisible`, `setBrushEnabled`) set `gestureEnabled` even when there is no layer, so gestures can never stay stuck off. The entry paths only turn gestures off when a layer really exists. `setFocusParams` ignores null params. `setSmoothValue` writes `intValue` into `anchor` only when an anchor is set, but it always stores `skinSmoothPosition` and `focusProgress`. `updateHandBrush` accepts a size position but only uses the strength. That matches what the layer takes today, though I should check whether the panel expects the size to change anything.

Nothing else in this file has to change, as far as I can tell, but I need to look at both fragments. They must cast to, or hold, this host type, and their call signatures must match: `startHandFocus(BlurryParams, int, boolean)`, `updateHandBrush(int, int)`, `setSmoothValue(int, int)`, and `saveFocus(boolean)`.

A test should check these things. After `setFocusParams`, the layer is in focus mode, `toolMode` equals the shape type, and gestures are off. `exitFocus` clears the edits and turns gestures back on. `startHandFocus` with `first` set clears earlier strokes and switches to mode 2. `saveFocus(true)` uses the brush filter and `saveFocus(false)` uses the area params. `setSmoothValue` does not fail when no anchor is set. Every method runs without error when `cropLoader` is null and still restores gestures on the exit paths.